A guest who opens a content landing such as Movies and presses back to go Home loses their session. If they then sign in, they do not end up on Home as the signed-in user. Pressing back out of a landing should only clear the session when the app is actually closing.

In MainActivity's back handling, the ContentSectionFragment branch calls handleBackPress on the fragment and then always calls AppUtils.clearSessionIfNeeded(false). Most of the time handleBackPress just moves back to Home, so the activity stays alive. The session is still cleared anyway. For a guest, that probably wipes state the later login-to-profile-to-Home flow depends on.

The fix is to clear only when isFinishing() is true after handleBackPress, which is when the press really leaves the app. I keep the call rather than dropping it so the exit-from-landing case still cleans up. The branch for the fragment handled just before it clears without a condition, and I leave it alone. The test should start as a guest, open Movies and press back to reach Home. It should then log in, pick the profile "Ali", land on Home and have the user name set.